When playback of an existing recording fails on the audio device, the app shows the device-error toast and resets to a fresh recording page, but it also deletes the recording that was being played. A playback failure should not destroy the user's saved audio; only a failed recording's output should be discarded.

In RecorderPageFragment's error handling, any non-null throwable shows the device_error_message toast. It then resets the page, and on the UI thread it deletes fileWave whenever that field is set. It does not check whether the sender was a recorder or a player. For a recorder, a partial file is junk, so deleting it is right. For a player, fileWave is the user's finished recording, and deleting it is data loss. I will keep the toast and the page reset for both cases and only delete when sender is a Recorder. Keying on the sender avoids adding new state. The comment needs to describe the two cases.

The current PlaybackTest provokes the player error by deleting the file outside the app. That can no longer prove the file survives. Instead I will make the track itself fail during playback, using an audio data listener that throws IllegalStateException. The test waits for the toast and the record icon, removes that listener, and asserts the file still holds exactly the original wave bytes.